Two calculations in the settlement screen carry explicit (double) casts that look redundant and clutter the arithmetic: the reported mileage and the check that the fare plus the three extra fees stays within 10000. The casts should go, with values and checks unchanged.

The mileage value sent in the request map is the driven distance minus the manually changed part, divided by 1000 and formatted to one decimal by AppUtil.formatOneDecimal. The code casts the difference to double before dividing. The fee check adds tollFee, longDistanceFee and otherFee to dynamicOrder.shouldCash and compares the sum with 10000, casting tollFee to double on the way. In the fee check the cast is probably unneeded, because shouldCash appears to be floating-point and the addition promotes anyway.

The mileage cast is the risky one. If mileage and changedMileage are both integer types, dropping it turns the division into integer division. Then 12350 with nothing changed would give "12.0" instead of "12.4" or "12.3". I need to confirm in the order model that at least one of those fields is a double before removing it. If neither is, the cast stays. A test should pin the mileage string for a value that is not a whole kilometre, and check the fee limit at exactly 10000 and just above it.